The book-city adapter and related screens use throwaway local names such as drawable1 and drawable2 for the collect icons, bean and bean2 or channelBean_1 and channelBean_2 for tab entries, and vague parameter names like b, number and options. Readers have to trace each value to learn what it means, which slows review of the collect-state and tab code. Give these locals and parameters names that say what they hold, with no change to what users see or how collecting behaves.

In the adapter's bind code, two drawables are loaded from resources, R.drawable.jiahao and R.drawable.duihao, and given explicit bounds. Then a switch on getIs_collect() picks one for tv_collection. The "0" case shows "收藏" with the first icon, and "1" shows "已收藏" with the second. Because they are called drawable1 and drawable2, you have to check the resource ids to know which is which. I am renaming them plusDrawable and tickDrawable so the switch cases read on their own. The resource lookups, the bounds calls, the text, the colours and the switch, including the null getIs_collect() that throws, stay exactly as they are. This is a rename only, so I am leaving behaviour alone and not extracting a helper or fixing anything.

The same kind of naming shows up elsewhere. In the detail activities' addTabTags, the ChannelBean locals become tab-specific names: shelfTab and introTab in one, introTab and borrowersTab in the other. setTitleAnimIn's boolean b becomes show. Both implementations of collectSuccess have an int second parameter named differently, options in one and number in the other. I am naming it position in both. I should check what the shared interface declares and what callers actually pass there, so the name does not mislead. Since these are parameters and locals, no callers need to change.

The rename changes nothing at runtime, so there is little for a new test to pin down. I will check that the project compiles and that no old name is left anywhere, especially in the switch cases and tab lists. A quick run of the adapter will confirm that an uncollected item still shows the plus icon and a collected one shows the tick.